The widget has two problems. Between midnight and 1 am its time reads "0:05 am" instead of "12:05 am", which looks broken on a 12-hour display. And when more than one widget is placed, tapping refresh on one can fire another widget's refresh, or refresh the wrong one, because their refresh actions collide. Midnight times should read as 12, and each widget's refresh should act only on that widget.

The time formatter takes date.getHours() and sets the " pm" suffix when the hour is above 11. It subtracts 12 only when the hour is above 12. So hour 0 falls through unchanged and gets formatted as "0:MM am". The fix is one more branch: when the hour is 0, set it to 12. That is clearer than switching to a modulo expression like ((hour + 11) % 12) + 1, and it matches the shape the existing comment describes. I also need to update that comment so it mentions the midnight case. The edges to test are 0 → "12:MM am", 11 → "11:MM am", 12 → "12:MM pm", 13 → "1:MM pm" and 23 → "11:MM pm".

For refresh, getRefreshPendingIntent passes request code 0 for every widget and relies on the "foobar://" timestamp data URI in getRefreshIntent to tell intents apart. With FLAG_UPDATE_CURRENT, two refresh intents built in the same millisecond for different widgets probably match. The later one then overwrites the extras of the earlier one, so EXTRA_REFRESH_WIDGET_ID can end up pointing at the wrong widget. Using appWidgetId as the request code separates widgets no matter when the intents are built. I'll keep the timestamp URI and fix its comment, which wrongly claims it is what keeps widgets apart. A test should build refresh PendingIntents for two ids and check that they are distinct and that each carries its own id.